The update-transport screen no longer builds. The delivery, user-type and update-delivery models it reads, and the input type it passes to the change-partners call, now expose plain Kotlin properties. The screen still calls Java-style getter and setter methods that these types do not offer any more. The screen should compile again against the current models and behave exactly as before: same delivery number, same picker arguments for driver, truck and trailer, same self-transport switch and company visibility rules, and same labels for the selected company, driver, truck and trailer. Transport updates cannot be tested or shipped until this works.

The fragment reads its data through accessor calls such as `delivery?.getDELIVERY()`, `UserTypeEnum.Transport.getType()`, `it.isCustomerAsTransporterVisible()`, `it.getCanBeSelfTransportEnabled()`, `result.getTransportCompany()`, `getDriver()`, `getTruck()` and `getTrailer()`. It writes through `it.setTransportCompany(...)` and `changeDeliveryPartnersInput.setSearchParams(...)`. The models it talks to are now Kotlin classes with properties. `UpdateDelivery` already assigns `transportCompany`, `driver`, `truck` and `trailer` directly and compares against `UserTypeEnum.Transport.type`. From Kotlin, those explicit method names no longer resolve, so the fix belongs at the call sites in this fragment.

I can't add compatibility functions named `getDELIVERY()` or `getTransportCompany()` to the models. On a Kotlin class they would clash with the JVM getters the properties already generate. The straightforward route is to use property syntax everywhere. That means `delivery?.DELIVERY`, `UserTypeEnum.Transport.type`, `it.canBeSelfTransportEnabled` and `it.transportCompanySelection`. For the boolean properties whose names start with `is`, it means `it.isCustomerAsTransporterVisible` and `it.isSelectedCustomerAsTransporter`, read without parentheses. Writes become assignments: `it.transportCompany = ...`, and `changeDeliveryPartnersInput.SearchParams = SearchParamsChange(...)`. That property really is named with a capital S on the input type. The name is unusual, but I have to match it as it is. `checkTrailerState()` and `canUpdateTransport()` are still functions, so those calls stay as they are.

Behaviour must not move, so I keep the surrounding expressions exactly as they are. The `?: null` tails on the delivery number stay. Inside string templates they still produce the text "null" when there is no delivery, and the truck and trailer pickers already receive that today. `GT_TRANSPORT_COMPANIES?.first()` still throws on a present but empty list. The visibility override for `llTransportCompanyContainer` still treats a null `transportCompanySelection` as hidden via `== true`. The click-time shadowing of `transportId` in the trailer listener also stays. Only the member access syntax changes.

The field names the fragment reads on the nested objects have to line up with what `UpdateDelivery` now builds. Those are `TRANSPORTID` and `NAME` for the company, `DRIVERID` and `NAME` for the driver, and `TRUCKID`/`TRAILERID` with `PLATE` for truck and trailer. The fragment already reads exactly those names. Once the property syntax is fixed, `setCompany`, `setDriver`, `setTruck` and `setTrailer` should show the name or plate that `UpdateDelivery` filled in from the selected delivery. I still need to check that `SearchParamsChange` keeps its two-argument constructor of delivery number and SAP code.

Other screens are going through the same kind of migration, judging by renamed parameters elsewhere such as the delivery service arguments and adapter callbacks. This fragment doesn't depend on those. Still, I should build the whole module afterwards to catch any remaining getter-style calls on these same types in nearby screens, for example the driver, truck and trailer pickers this screen navigates to.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A transport user passes their own SAP code as the first picker argument. A non-transport user passes `transportId` only when the relevant linked-to-TC flag is set, and an empty string otherwise. With self transport selected, the company container is hidden and the company label shows the user's description. A truck or trailer with an empty id renders the placeholder text just like a null one. The search params sent on save carry the delivery number and the user's SAP code.